Picking or attaching an image through the network service can crash when the content resolver returns an empty cursor or a cursor without the image data column. The same code paths also leave file streams open. Attaching images should fail gracefully without a crash, and every stream opened while reading or saving the file should be closed.

The path lookup queries the content resolver with the content URI. It then calls moveToFirst without checking the result, and passes getColumnIndex for MediaStore.Images.Media.DATA straight to getString. An empty cursor, or a provider that exposes no DATA column (so the index is -1), makes getString throw. I will read only when moveToFirst returns true and the index is non-negative. Otherwise res keeps its earlier value, which is probably null, and the caller probably needs a look to confirm it handles that. The try/finally around cursor.close stays.

For the streams: the byte-reading helper's finally closes bos but never fis, so I will close fis there as well. In saveTempFile the FileOutputStream is never closed, so I will wrap it in use and keep writeTo and fd.sync inside, so the data is synced before ExifInterface reopens the file. I chose use over a manual finally because it is the shortest way to close the stream on every exit. Tests should cover an empty cursor and a cursor missing the column, checking that no exception is thrown and the result is null.